There is no test coverage today for paying for a product ticket with Alipay and then coming back to the app without finishing the payment. The flow goes from the ticket centre, through the order page, to the payment dialog with Alipay selected. The app then hands off to Alipay and shows an intermediate "confirm payment" page. We want a test that walks this whole path with Alipay installed. It should confirm that the user lands on the order QR/detail page with the payment countdown still showing, and that the order stays unpaid. This guards against an abandoned payment being recorded as paid.

The ticket-order tests already drive other paths end to end, including a refund path that asserts a REFUNDED status. They rely on helpers such as IslandBookingTest.bookLand, ticketCentre, tapItem, payDialog, next and waitShown. None of them follows the Alipay branch. That branch is probably only taken when the Alipay package is installed. After go_pay, the app probably opens OrderMiddleActivity, which launches an intent whose data starts with Constants.ALI_PAY_BASE. When the user returns there, they press confirm_pay to carry on. I want a test that follows exactly this route and checks that nothing marks the order paid when Alipay never completed.

For setup I book land first, as the other tests do. Then I register a PackageInfo for "com.eg.android.AlipayGphone" through the Robolectric package manager shadow, so the app thinks Alipay is present. Faking the install this way is better than stubbing the payment layer, because the app's own detection logic then runs for real. From the menu I wait for three products. I open the first one, press bt_go, pick the first tourist on OrderActivity, and commit. In the pay dialog I choose ali_pay and go_pay.

The assertions cover two things. First, the next started activity from OrderMiddleActivity carries a data string that starts with ALI_PAY_BASE, which proves the handoff really targeted Alipay. Second, after confirm_pay, AppointmentQrActivity shows "付款倒计时". Fetching the order by the "id" intent extra must give status CREATED, not a paid status. The edge case is the return without payment. The order must remain payable, with the countdown visible. This change only adds the test and the OrderMiddleActivity import. No production code changes here, so if the test fails, the fix belongs in a separate change.